When safeExecuteMain is called from two threads at once, the System.exit interception can be left installed after both runs finish. Later code in the same JVM then runs with a stale security manager and cannot exit normally. Running an in-process main should always leave the JVM as it was found, even when callers overlap. Please make overlapping calls safe and add a test that reproduces the interleaving.

Today safeExecuteMain saves the current security manager and both streams, installs its own exit trap and tees stdout/stderr, then restores the saved state in the finally block. That save and restore is correct for a single caller, but it fails when calls overlap. If a second call starts while the first is running, it saves the first call's trap as the "previous" manager. The first call then finishes and restores null. The second call finishes last and puts the first call's trap back, so it stays installed for good. The streams can be crossed in the same way. The state involved is JVM-wide, so a per-call save cannot work under overlap. I am choosing to serialise whole runs by making the method static synchronized. I could instead count nested callers or lock only around install and restore. But the teeing and the exit interception cover the entire run, so anything narrower would still mix output or attribute exits to the wrong run. The cost is that a long-running main blocks other callers, which I accept.

The test needs to force the bad ordering. One thread starts First, and the test waits until a security manager appears before calling Second. First waits up to two seconds for Second to signal. Second signals and then joins First's thread, so it cannot end before First does. This is exactly the ordering that leaks the trap. With the lock in place, Second waits for First to finish, and the join returns at once. The test then asserts that the call returns true and that no manager is left. It clears the manager before asserting so a failure does not break other tests. A timeout guards against deadlock.